Buildings in the first row or first column of the city map are treated wrongly. Whether a spot counts as linkable ignores a building at index 0 next to it. Plot changes are also never passed to a building at index 0. Neighbours on the map's top and left edges should be handled the same as every other neighbour.

In CityMap, isLinkable checks the four neighbours of (x, y) with guards before indexing. The lower-side guards are `x - 1 > 0` and `y - 1 > 0`. The upper-side guards are `x + 1 < buildings.length` and `y + 1 < buildings[0].length`. So a neighbour at index 0 is skipped, even though index 0 is a valid array position. The plot-update code that sets a plot's index and calls notifyPlotChange on adjacent buildings has the same off-by-one. A building in column 0 or row 0 never hears about a change in the plot next to it.

The fix is to change those guards to `>= 0`. That matches the upper-bound checks, which already allow the last index. I am keeping the explicit guards rather than switching to a shared bounds helper. The change stays small, and the two sites stay easy to compare. Index -1 is still excluded, so no out-of-range access comes in. A test should put a building at x = 0 (and separately at y = 0) and check two things: a spot at index 1 counts as linkable, and a plot change at index 1 notifies the building at index 0.